The company monitor activity is hard to read because several names are misspelled or say the opposite of what they mean. Examples are the vehicle info map starting with a capital letter, a "people postion" marker and a "noice" pause flag. Worse, the flag called `noData` actually means the account has vehicles. A plain retry counter, numbered intent variables and vague parameter names add to the confusion. I want the names cleaned up so the code says what it does, with no change in behavior. Mistakes are easy to make when a name implies the wrong thing.

The monitor activity keeps a handful of fields whose names are wrong or misleading. The map of vehicle JSON keyed by vehicle id is declared as `VehInfo`, capitalised like a type, beside a correctly cased `realData`. The person marker descriptor is `peoplePostion`, the popup builder is `initPopuSelct`, and the public static pause flag is `isNoicePause`. None of these changes behavior, but each slows down anyone reading the class. I will spell them correctly and lower-case `vehInfo`. Its creation, its population in the vehicle-list handler and its lookup for the video screen all follow the new name.

The one that matters most is `noData`. It starts as `true`. The handler sets it to `false` when the account returns no vehicles, and the click path shows "该账号没有车辆" when `!noData`. So the flag is true exactly when vehicles exist, the inverse of its name. A reader would likely "fix" the condition the wrong way. I am renaming it to `hasVehicles` and leaving the initial value, the assignment and the check untouched. The meaning then matches the name without flipping any logic. I prefer this to inverting the flag and every use of it. The rename is mechanical and cannot change control flow, and that is the point of this work.

`times` is only incremented in the auto-login response and error callbacks, against limits of 2 and 5. It sits next to `inviteTimes`, so calling it `loginTimes` makes clear which retry it counts. `switchSubscript` takes a parameter called `state`, but it is compared against each fragment entry's "A" field, the vehicle id, so `vehicleId` is accurate. `switchMarker`'s `mdismiss` becomes `dismiss`, and the `@param` in `switchSubscript`'s javadoc follows its rename.

Some local tidying fits in at the same time. The click cases for control, alarm records and video each declare `intent1` inside their own `if` block. A plain `intent` reads better, and since each `if` block is separately scoped it will not collide. `getInfoContents` assigns to a local only to return it, so it can return the inflated view directly. In `initBitmap` the parking icon goes through a temporary `bitmap` local while the sibling icons inline `fitMarker`. I will inline that one too so the branch is consistent. The alarm branch further down keeps its own local.

The risky rename is `isNoicePause`. It is `public static`, so other classes could read or write it. A notification or service class probably checks it to decide whether the activity is in the foreground. Before renaming I need to search the project for every reference and update them, or the build breaks. Same for `initPopuSelct` and the other private members, but those are confined to this class, so the compiler will catch any misses. String keys passed to intents, such as "vehicle", "vehid", "CarPlate" and "SIM", must stay exactly as they are, since the receiving activities read them.

There is no new behavior to test, so the check is that nothing moved. The project must compile with every reference updated, including any external reads of the static pause flag. The no-vehicle path should still show the "no vehicles" toast, and an account with vehicles should still show "正在获取数据,请稍后" while data loads. Auto-login should still give up after the same number of failed attempts. The control, alarm and video screens should still receive the same extras. A manual pass through those flows, plus a search for any leftover old identifiers, should be enough.